The app's Hilt components still pull in the old androidx.hilt lifecycle ViewModel factory modules. Newer Dagger Hilt handles ViewModel injection directly, so this legacy dependency is no longer wanted. It should be removed so the project builds cleanly against current Hilt without the deprecated lifecycle artifact.

The aggregated components class for InsfocApplication imports androidx.hilt.lifecycle.ViewModelFactoryModules. FragmentC installs its FragmentModule alongside ViewWithFragmentCBuilderModule, and ActivityC installs its ActivityModule alongside ViewCBuilderModule. ActivityC also already installs HiltWrapper_DefaultViewModelFactories_ActivityModule, which is Dagger Hilt's own ViewModel factory support. So two mechanisms are wired side by side, and the old one depends on the deprecated androidx.hilt lifecycle library. The work-side HiltWrapper_WorkerFactoryModule is a separate concern and stays.

This class is generated, so editing it alone is not the real fix. The source of truth is probably the Gradle dependency on the androidx hilt-lifecycle-viewmodel artifact and its annotation processor, plus any ViewModels annotated with @ViewModelInject. Those likely need to move to @HiltViewModel with an @Inject constructor, or they will stop resolving. After regeneration, both component module lists should no longer reference ViewModelFactoryModules. A test or smoke run should confirm that an injected ViewModel still gets its dependencies from both an activity and a fragment.